The app-start test only checks that the splash opens the main screen and that a guest token and the discover tab arrive. It says nothing about three things the boot is meant to do. A new guest should be taken straight into the catalogue's startup book. A second launch should leave the splash after the cold-start time the server configures, not the built-in default. The notification permission guide should respect its daily limit.

The test also leaves main screens open, and because the app's event bus outlives a test, later tests can pick up stray events. These behaviours need coverage, and each test should clean up after itself.

Right now `splashLeadsToTheMainScreenWithTheServersData` builds the splash with a launcher intent and idles the looper for ten seconds. It then checks that the next started activity is `MainActivity`, sets that activity up, and waits for a token and the view pager. Finally it renders the decor view to a PNG. It keeps only the activity from `buildActivity(...).setup().get()` and never destroys it. The main screen registers on the app's event bus, and that bus lives across tests in the same process. So a leftover screen keeps reacting to the next test's events, which can open activities or change state under another test. The fix is to keep the `ActivityController` and finish with `pause().stop().destroy()`. The other Robolectric suites that boot `MainActivity` need the same treatment. For those, an `@After` that closes a stored controller is probably the tidiest.

For the startup book, the boot fetches the catalogue's startup book for a new guest and opens it in `ShortVideoActivity`. This happens asynchronously after login, so a single `getNextStartedActivity()` is not enough. I want a support helper that keeps running the loopers until an activity of a given class is started and returns its intent. If the test support lacks one, I'll add it there, since the operation-pop test wants the same thing. The assertion should pin down the book id passed under `BookDetailNavigator.EXTRA_BOOK_ID`. The local catalogue's startup book is `b1001`.

For the configured splash time, the first boot stores the server's ad config into `PrefsFacade`. The default boot ad time appears to be 5000 ms, and the local server configures 3 s. I can't assert a specific stored value without coupling to how it's stored. So I wait until `getBootAdTime()` differs from 5000, then destroy that first screen. That first screen may itself have started activities, such as the startup book, so I clear the started-activities queue before launching the splash again. Then I idle only four seconds. That is long enough for 3 s but short of the 5 s default. The next started activity must then be `MainActivity`. If the config were ignored, the queue would be empty, and the test fails with a null dereference rather than a clean assertion. That is acceptable, though not pretty.

For the notification guide, it only appears when notifications are disabled. I use the shadow `NotificationManager` to turn them off, boot a main screen, and wait until a `NotificationDialog` is among the support fragments. I close it through its `ir_notification_close` button so the shown count is recorded the way a user would record it, and then destroy the screen. A second main screen on the same day must not show it, given `daily_limit` 1. Asserting absence needs a point where it would already have appeared. The recharge list arrives after login, on the same boot path as the guide, so waiting for `getRechargeCenter()` to be non-null on the view model gives that point before I assert null.

I'll fold the repeated launcher-intent splash construction into a small `launch()` helper. I'll also import `TimeUnit` instead of spelling out the fully qualified name. The class comment should mention the startup book and the rule that each test closes the screens it opened.

The other suites that share the bus need matching cleanup. The splash push test gets an `@After`. The operation pop test should wait for the real pop screen rather than starting it by hand, and it must clear the started-activities queue before clicking its button. Otherwise the startup book's intent would be read instead of the player's.